A branch entry from the "branches" list repeats the branch id and name fields that SpinnerData already holds, so the same record is defined twice. Branches should be one kind of SpinnerData, so that they parse the same way and can go wherever spinner data is expected.

Right now `branches` declares its own `branch_id` and `branch_name` with `@SerializedName` annotations, plus getters and setters. SpinnerData already describes the same pair, so the two copies can drift apart. A branch also cannot be passed to code that takes SpinnerData, which probably forces conversions wherever branch lists feed a spinner. I'll make `branches` an empty subclass of SpinnerData. I'm not changing callers to use SpinnerData directly, because the type name `branches` probably still appears in Gson type tokens and list declarations. Gson includes superclass fields when it deserializes, so the JSON keys should still map. Two things need a look: SpinnerData's field names or annotations must match `branch_id` and `branch_name`, and its accessors must keep the `getBranch_id`/`getBranch_name` names that existing callers probably use.

Separately, OverViewFragment emits its request right after registering its own `get_all_branches` listener. A fast reply can arrive before DashBoardFragment registers its own. I'll post `getOverViewData` to run after the pager has built the other pages. A test should parse a sample "branches" payload and check that the id and name survive through the inherited getters. It should also check that the dashboard receives the branch list.